Sounds that finish playing keep their players open, so resources build up the longer the game runs. When a sound ends, the manager also stops whichever sound was requested last rather than the one that ended, which can cut off a newer sound. Finished one-shot sounds should be released, and only the ended sound stopped.

Right now playerUpdate reacts to "endOfMedia" by stopping players[currentIndex]. That is the player for the last requested sound, not necessarily the one that sent the event, and when that slot is null the exception is just swallowed. Nothing ever closes a player whose sound has finished. The fix is to act on the player argument itself: stop it, then close it only if no entry in players still refers to it. Slots that keep a player, such as looping sounds, must not be closed, because loadPlayer returns early when a slot is filled and the same player is reused on the next play.

Releasing preloaded sounds that do not loop has a cost. Their slot is emptied when they start, which probably happens in startPlayer and still needs a look. The preloaded branch of play would then find nothing to start the second time. So it calls loadPlayer before startPlayer; for a slot that is still filled this does nothing. Tests should play a preloaded, non-looping sound twice, start sound B before sound A ends and check that A's end leaves B playing, and confirm that a looping sound keeps one player across plays.